The apk management screen asks CallingPackageResolver whether the activity is still usable before it shows dialogs, handles messages or checks storage permission. That class is about working out which package launched us. Asking it about the activity's lifecycle state is a poor fit. Other code is moving caller-package lookup into its own helper and already keeps activity lifecycle checks in a shared activity utility. This screen should use that shared utility too, so it no longer depends on the caller-package class. Behaviour must stay the same: the same guards apply in the same places.

Today the activity calls CallingPackageResolver.isActivityUnavailable in five places. showDeleteAllDialog and showDeleteDialog return early when the activity is unavailable. onHandleMessage drops the message in that case. The post-scan callback returns before hideLoading. In the scan's background step, when the SDK is 23 or higher, the storage permission check is skipped while the activity is unavailable, and the scan carries on. Each of these is a lifecycle guard, not a question about who called us.

The cause is a misplaced helper. Elsewhere the caller-package lookups are being moved off CallingPackageResolver onto CallerPackageHelper.getCallingPackageName. ActivityUtil is already imported and used in other fragments, such as the personal fragment. So the lifecycle check should move to ActivityUtil.isActivityUnavailable. I could instead keep a thin forwarding method on the resolver, but that keeps an unrelated dependency alive and leaves two homes for the same check. The clean option is to swap the import and the five call sites, with the same argument each time: this in the delete-all dialog and message handler, ApkManagementActivity.this in the delete dialog and inside the inner classes.

I still need to confirm that ActivityUtil.isActivityUnavailable has the same signature and semantics as the old method: an Activity argument, returning true when the activity is finishing or destroyed, or whatever the old rule was. If its definition differs, for example by also treating a null context as unavailable or by ignoring the destroyed state, these guards change quietly. The negated check in the scan path matters most. If it wrongly reports unavailable, the permission request is skipped and the scan proceeds without permission. After this file no longer uses CallingPackageResolver, I should search the project for any remaining users before removing or shrinking that class. Other callers may still need a look.

Tests should pin down three things. The delete and delete-all dialogs are not created on a finishing activity. onHandleMessage ignores messages once the activity is gone. On SDK 23 and higher, the permission check still runs when the activity is alive and is still skipped when it is not.